The account settings screen does not know which account it is showing. It never looks up the account it was opened for, so the transport selector gets preset by hand instead of reflecting the account's real transport. It should open for a named account, given by identity, and show that account's current transport as selected.

Today the test for AccountSettingsFragment pushes TransportType.Tcp straight into the view model's selectedTransport before attaching the fragment. That only proves the spinner follows whatever value is set. It does not prove the screen reads anything from the core. Now that the drawer navigates with an "accountIdentity" argument, the test should do the same. It will build a real account on the core: identity sip:ann@example.org, and a server address whose URI carries transport=tcp. It then hands the fragment that identity through its arguments.

The view model's load now posts to the core thread. That thread's looper has to be idled before the main looper, or the fragment never leaves postponed and the spinner stays empty. The test should pin down three things. The fragment starts postponed. It is released once the lookup finishes. The adapter still has 3 entries, with TCP selected. That TCP must be derived from the proxy's transport parameter, not injected.